The per-screen injector interfaces have inconsistent names: SplashComponent, HomeComponent, OnBoardingComponent, a bare FragmentInjector, a generic GeneratedComponent for onboarding, and so on. We want each screen's injector to have one consistent name tied to the fragment it serves. That makes the injection casts and the shared view component easier to read and audit.

Today SplashFragment's two onAttach paths cast generatedComponent() to SplashComponent, then to ViewComponentImpl, and read singletonComponent.engineProvider into sharedPreferences. Both paths sit behind the injected guard. The other screens follow the same pattern, each with its own ad hoc interface name. ViewComponentImpl implements all of them alongside FragmentComponent and GeneratedComponent. The trouble is naming, not behaviour. Names like "Component" and the generic FragmentInjector or onboarding.GeneratedComponent read as Dagger components rather than per-fragment injector contracts, and they clash with the real GeneratedComponent. I'm renaming each one to FragmentName plus FragmentInjector, matching the existing ImageStatusFragmentInjector and VideoStatusFragmentInjector, rather than inventing a new scheme.

In this file that means swapping the import to splash.SplashFragmentInjector and changing the cast in both onAttach overloads. The injected guard and the engineProvider lookup stay as they are. The interface declarations themselves need renaming too, along with every fragment cast and ViewComponentImpl's implements list and imports. A build check, plus a test that sharedPreferences is still injected once per fragment, should confirm nothing regresses.